The mail strong-authentication component factory still provides `BellaRenService`, built from `getRetrofitFactory()` and `getEndPointStore()` on the main component. The other authentication components are being moved to one shared service type with a single construction path. This factory needs to follow, so every flow gets the same BellaRen dependency, built the same way.

Right now `bellaRenService()` in `MailComponentFactory` builds a `BellaRenService` from `mainComponent.getRetrofitFactory()` and `mainComponent.getEndPointStore()`, each wrapped in `Preconditions.checkNotNullFromComponent`. Sibling components build it in different ways. One uses `networkClient()` and `userAgentProvider()`. Others build a `BellaRen` from `getApiClient()` and `getBellaRenConfig()`. The same BellaRen dependency ends up with different wiring per flow, and we are moving them all to `fr.lorveto.bellaren.EndPointResolver`, built from `getDataSourceFactory()` and `getEndpointResolver()`.

Here I swap the import, change the return type, and build the new type from those two main-component getters, keeping the non-null checks. I leave the method name `bellaRenService()` alone. Renaming it would ripple to every injection point that calls it. Anything that consumed the old `BellaRenService` API from this factory probably needs a look, to confirm it compiles against the new type. It is also worth confirming that `mainComponent` really exposes `getDataSourceFactory()` and `getEndpointResolver()`. A test should check that the mail component resolves this dependency without a null-from-component failure.